With sustain enabled, releasing a pad only behaves correctly for the first pad. In both modes, pad 1 stops its sound on release (track 1 or track 9). The other seven pads start their track a second time instead, so lifting a finger retriggers the sound rather than cutting it off. Every pad, in either mode, should stop its own sound when released while sustain is on, and should never replay it. Releasing with sustain off should still do nothing. Sustain is meant to let a note ring only while it is held.

Right now the sound manager remembers stream ids for only two tracks. It keeps track1Stream and track9Stream, assigned in playTrack1 and playTrack9, and it has stopTrack1 and stopTrack9 to match. The private playTrack(int) returns the stream id, but every other public playTrackN throws it away. The screen's ACTION_UP handler can therefore stop pad 1 only. For pads 2 to 8 it calls playTrack2 to playTrack8, or playTrack10 to playTrack16 in the second mode, which replays the sample. The cause is simply that no stream id is kept for those fourteen tracks.

I could add fourteen more int fields, one per track, but that repeats the pattern that caused the gap. Instead I'll keep one int array sized to TRACK_RESOURCES.length. playTrack(int) will store the stream id at index track - 1 and return nothing, and a private stopTrack(int) will call soundPool.stop on that slot. The public playTrackN methods other than playTrack1 and playTrack9 can stay as they are. I'll add public stopTrack2 through stopTrack8 and stopTrack10 through stopTrack16 that delegate, so the screen's per-pad if/else keeps the same shape, and stopTrack1 and stopTrack9 become thin wrappers too. One edge case is releasing a pad whose track never played. The slot is then 0, which SoundPool should treat as no stream. A second edge case is pressing a pad twice quickly. The slot holds only the newest stream, so release stops the latest one, and that seems right for sustain.

The screen's ACTION_UP branch has to call stopTrackN for pads 2 to 8 in both modes, and its comment should say that release stops the pad's track. The existing test only checked pads 0 and 1 and asserted that track2 played twice. It should now loop over all eight pads and assert that each track has exactly one playback after a press and release. A test like that would fail if any pad still replayed on release. The part with sustain off should keep asserting that release does nothing.